The Compose content lambdas for the game UI are typed against unclear local function interfaces, o6.f_2 for the three-argument body and o6.a_2 for the zero-argument progress provider. They should use the standard Kotlin function types instead, so they match what Compose and Material3 APIs expect and are easier to read.

Today ScoreCardContent extends p6.j_2 with arity 3 and implements o6.f_2, the three-argument invoke Compose calls with scope, composer and changed flags. In the progress branch, the remembered cached value (a cc built from progress) is cast to o6.a_2 and passed as the first argument to LinearProgressIndicator. That provider argument is probably typed as kotlin.jvm.functions.Function0 on the Material3 side, so the opaque o6 interfaces get in the way. I want the class to implement Function3 and the cast to target Function0. The invoke signature and the remember/m0 caching stay as they are.

The same swap runs through the sibling cards: the ad, purchase, pulse-pass, tournament and adventure-map content classes. That includes fields, constructors and casts, and Function1 where o6.c_2 was used. Whatever builds cached, such as cc, probably needs to implement Function0 as well, or the cast fails at runtime. A test should render the score card and confirm the progress indicator draws without a ClassCastException.